The camera screen misbehaves after it goes to the background and comes back. The preview can come back black or fail, because the freshly opened camera never gets the earlier setup. If the user leaves while a captured photo is waiting to be confirmed or discarded, the camera is not released, and the photo can be deleted or overwritten on return. Some devices also crash when no supported picture size fits the selection rules. Finally, when the caller already passes an `anguloRotacao` extra, the screen should return that value instead of its own estimate.

Today onResume calls Camera.open() into a new object, and if cameraConfigured is still true from the earlier run it deletes TMP_FOTO and calls startPreview directly. The old camera was released in onPause, so this new instance has never had the surface attached or the parameters applied. That work happens in surfaceChanged, which is skipped because the flag is still true. The preview is started on a camera that is not bound to the holder and not configured. It also throws away the temp photo even if the user was looking at it.

onPause has a related gap. It only stops and releases the camera when inPreview is true. After a picture is taken and the confirm image is showing, the preview is not running, so the camera object is never released. The next Camera.open() in onResume then probably fails because the device is still held. I want the camera released whenever it is non-null, with stopPreview only when inPreview is set. I also want cameraConfigured cleared there, because the configuration belongs to the camera instance and that instance is gone.

With the flag cleared, the cleanest resume path is to run the same code the surface callback runs. When the camera opened and surfaceHolder.getSurface().isValid(), I call surfaceChanged myself with surfaceView's current width and height. That attaches the preview display, applies configCamera, JPEG quality, picture size and torch, and starts the preview, all in one place. I prefer this to copying part of that setup into onResume, which is how the current bug arose. If the surface is not valid yet, the real callback arrives later and does the same work.

The preview start inside surfaceChanged must not remove a photo waiting for a decision. I add a check that imgConfirmar is not VISIBLE before deleting TMP_FOTO and starting the preview. Then coming back to a pending confirmation keeps the file and the frozen image, and confirm or discard still works. The camera stays configured but idle until the user acts. How discard restarts the preview still needs a look, to be sure it does not depend on inPreview in a way this breaks.

Two size choices can end with no match. In surfaceChanged, tamanhoCameraSize comes from a loop over supported sizes. In configCamera, pictureSize is "the smallest size with width from 600". Either can stay null, and then reading .width throws. I guard both setPictureSize calls so the device default is used instead. That is better than crashing, and picking a fallback size is a separate choice.

For the result, the intent sent back with CAMERA now carries the caller's own anguloRotacao extra when one was given. Otherwise it carries getOrientacao(anguloRotacao) as before. Callers that pass nothing see no change. A test on a device should cover these cases:
- Backgrounding during live preview and returning gives a working, correctly sized preview.
- Backgrounding while the confirm image shows, then returning, keeps TMP_FOTO and lets confirm return it.
- Repeated pause and resume never fails to open the camera.
- A mocked parameter set with no qualifying picture size does not crash.
- The returned rotation equals a supplied extra, and falls back to the computed value when the extra is absent.